After founding an alliance, the member list shows the founder's country wrongly: a stale level (1级 where the server holds 8级) and no war state. The alliance leader's actions on other members' rows (踢出势力, 转让盟主) should be offered only to the player who holds the office in the country leading the alliance.

Right now, when creation succeeds, Country builds the member list locally. It contains one Country named from the player's tag, takes its level from country.level, and sets the leader bit 8388608. Nothing fills the war state, and the level can differ from what the server holds. Re-reading the members with loadAlliance(country) is simpler and more honest than patching the local list, because the war state is only known from the server. The page then matches a later reopen.

For the leader-only actions, the menu code needs to know which country leads. Searching the member list for bit 8388608 each time is clumsy. So I record the leader's id in GameController.allianceLeaderId at the two places the leader becomes known: the first row read in loadAlliance, and the new leader in transferLeadership.

The check, isActive(office), requires all of the following:
- a non-null player
- player.getCode() equal to the office
- a positive getTargetId()
- that id equal to allianceLeaderId

The positive-id test matters because allianceLeaderId starts at 0, and a player with no country must not match it. Tests should pin down three things. After founding, the row reads "汉(8级 盟主)" and "正常". The leader's own-row menu has no 申请援军 and no enemy entry. Kick and transfer appear only for the leading country's 皇帝, which probably needs server setup that joins other countries and sets role offices.